The group models for the feed no longer line up with their parent class. `GroupEpoxyModel` now exposes its compact flag through a `get`-style accessor, and it keeps the group header in a field named `data` instead of `header`. `FeedJoinedGroupModel` still overrides and reads the old names, so it fails to build.

The model needs to follow the parent's current names. Its behaviour must stay the same: setting the group header, and what `equals`, `hashCode` and `toString` compare and print. Otherwise Epoxy's diffing of the joined-group rows could change.

Right now `FeedJoinedGroupModel` overrides `isCompact()` and just returns `super.isCompact()`. Its comment says the override exists so that `equals`, `hashCode` and `toString` all read one value. `setGroupHeader` calls `onMutation()` and then stores the `GroupFeedHeaderVO` in `this.header`. `equals` and `hashCode` compare the compact flag and `header` alongside the listener-presence checks, `context` and `getListener()`. `toString` prints the flag as "isSuggestedGroup" and the header as "data". The parent now names the accessor `getCompact()` and the field `data`, so the override and every read of `header` point at members that no longer exist.

The fix is to rename everything in step with the parent. The override becomes `getCompact()` delegating to `super.getCompact()`. `setGroupHeader` writes to `data`, and the equality, hash and string methods read `getCompact()` and `data`. I could instead add an `isCompact()` alias on the parent so this class stays untouched. That would make the `@Override` here a second path to the same value, which is what the pass-through comment is trying to avoid. It would also leave this model out of step with its siblings. `FeedSearchedGroupModel` is moving from `groupData` to `data`, and `FeedProfileHeaderModel` is moving to `getFooterShown`, `getReadOnly`, `getCompact` and to fields named after their setters. So I follow the parent's names directly.

The `toString` labels "isSuggestedGroup" and "data" stay as they are. Only the expressions behind them change, so log output looks the same. Keeping `@Override` on `getCompact()` needs the parent method to be non-final. `data` must be visible to this subclass and typed to accept `FeedDataVO.GroupFeedHeaderVO`. I still need to check both against `GroupEpoxyModel`. Any other caller of the old `isCompact()` or `header` on this model, such as binding code or the builder interface, probably needs the same rename and still needs a look.

A test should check several things. Two models that differ only in the compact flag, or only in the header passed to `setGroupHeader`, must not be equal and should usually hash differently. Two models built with the same values must be equal and hash the same. `setGroupHeader` must mark a mutation and store the value where `equals` reads it. `toString` should still contain "isSuggestedGroup=" and "data=" with the current values.